The acts list mapper relies on unclear helpers. It throws an odd `b0_2` exception when the `when` has no matching branch, it always builds a title even when the title resource is 0, and it reads `ActModel` fields directly. It should use the standard Kotlin runtime helpers and the current resource and model APIs, so that the code is readable and consistent with the rest of the documents feature.

Right now the mapper's default branch throws `new b0_2(14, 0)`, an unclear type from an androidx fragment package, where it means "no when branch matched". I'll throw `kotlin.NoWhenBranchMatchedException` directly and drop that import. `StringResourceResolver.fromRes(titleRes)` is called even for the branch that sets `titleRes = 0`. A 0 resource id is not a real string, so the title becomes null in that case and goes through `fromNullableInt` otherwise. Consumers of `title` probably need to handle it being null, which I still need to check.

The list presizing uses `CollectionsKt.sizeOrDefault`. I'll switch to `collectionSizeOrDefault(items, 10)`, which states the fallback explicitly. `ActModel` is read through `getId()`/`getName()` to match the other collectors, such as the act details one, which already moved to getters and `StringResourceResolver`. A test should pin down two things: the state that yields a zero title produces a null title, and each act maps to an `ActItem` with the same id and name.